The card activity entry points are all named `a`: `BaseCallCardActivity.a` in two overloads and `SettingActivity.a`. Call sites cannot tell which card or screen they open without reading the target class. They should carry descriptive names so the call-card launch paths are readable and safe to maintain.

In CallCardLauncher, `showCard` calls `BaseCallCardActivity.a` with a card type, a missed flag and the phone info when `CallerIdGate.isAvailable()` is true. A second path calls another overload of `a`, with event name, source type, elapsed time, the end time from `TimingRecord` and the outgoing flag. CallSettingCardView uses `SettingActivity.a` the same way. Because the overloads share one opaque name, the only clue to which card opens is the argument list. I want to rename each to say what it starts: `startGuideCard` for the short form, `startNumberCard` for the number-info form, and `start` for settings.

This is a pure rename. Arguments, gate checks and the float-window fallbacks stay as they are. I still need to look for other callers of the old `a` methods across the project, including reflection or manifest-adjacent code, so none breaks. A test should check that each gated path still opens the same activity with the same extras.